Intent extra keys such as "OBJ_PRESET" are typed as raw string literals wherever activities send or read them. A typo on either side fails silently and the receiver gets nothing. These keys should come from one shared definition so every sender and receiver uses identical names.

In DesignPresetActivity, after the preset text is exported, the code builds an intent to DesignPresetSaveActivity and attaches the PresetModel under the literal "OBJ_PRESET". The receiving side in other screens, such as the presetExtra helper and PresetFullscreenActivity, reads the same key from its own literal. Nothing ties the two strings together, so a mismatch would only show up at runtime, as a null preset. I am moving the keys into an AppConstants object in the app package and replacing the literals with references to it, both here and in SeeMoreActivity, SplashActivity, PresetFullscreenActivity and the presetExtra helper. I could add a per-activity companion constant or a typed intent builder, but one shared object is the smallest step that covers every caller.

The constant's value has to stay exactly "OBJ_PRESET". Any existing intents still carry the old string, and they must keep working. In this file the change is only the import plus one putExtra call, so behaviour should not change. A test should start DesignPresetSaveActivity through this path and check that presetExtra returns the PresetModel that was put in. I still need to look over the remaining activities for any leftover literals.